The selected-images strip in the photo picker loads its thumbnails through Glide calls with unclear names (a field typed `com.bumptech.glide.r`, and calls like `b_2.c(...).b(...)`, `k(...)`, `u(...)`), and it imports `ImageEntry` from the `model` package. That makes the adapter hard to read and keep up. It should use Glide's public, readable API and the gallery's image entry type. What the adapter shows must not change.

Right now `SelectedAdapter` keeps a Glide request manager typed as `com.bumptech.glide.r`. It builds it in the constructor with `b_2.c(select_Gallery).b(select_Gallery)`, and on bind it calls `glide.k(entry.imagePath).u(selectedViewHolder.thumb)`. From how they are used, these probably amount to getting a request manager, loading a path, and loading into an ImageView, but the names say none of that. I'll type the field as `RequestManager`, create it with `Glide.with(select_Gallery)`, and bind with `load(...).into(...)`. That is the form the sibling adapters (`FolderItemAdapter`, `AlbumAdapter`, `SuitAdapter`, `StickerAdapter`) are switching to, so every adapter reads the same. Passing the activity to `Glide.with` is a plain choice. It is the same object the old chain received, and it should tie the requests to the activity's lifecycle.

The `ImageEntry` import moves to `gallery.ImageEntry`. That type holds `imagePath`, `bucketName` and `selectedCount`, and this file only reads `imagePath`. The fallback that binds a fresh `ImageEntry` when `position` is at or past `app.list.size()` stays, so a fresh entry's `imagePath` is null and goes to `load`. Glide should clear or show a placeholder for that rather than crash, but I'll check it. The remove-button logic (`app.list.size() > 3 || !activity.fromPreview`) is left alone. Other users of the old `model.ImageEntry` still need a look so nothing mixes the two types when casting items from `app.list`. A test should bind a valid position and one at or past the end of `app.list`, and confirm the thumb loads or clears without an exception.